Several calls across the app pass bare integer literals where Android expects named constants. Examples are the `0` given to `getSharedPreferences` and the `0` given to `Toast.makeText` for duration. Comments have to explain what each number means. These calls should read clearly on their own, using the platform's named values, so the comments are no longer needed.

In this activity, the currency-order save opens the "CurrencyExchangeEstimation" preferences with mode `0`, and a comment notes that this is MODE_PRIVATE. `showToast` passes `0` as the duration, and a comment notes that this is LENGTH_SHORT. The behaviour is fine, but the literals are opaque and the comments can drift. I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` directly and drop the explanatory parts of the comments. I'll keep the note about `commit` writing synchronously, since that still says something the code doesn't.

Both constants equal 0, so the file names, the keys and the write semantics stay exactly as they are, and existing stored values remain readable. I still need to check that this file imports `android.content.Context`, and add the import if it doesn't. The same replacement applies in the other classes that call `getSharedPreferences` with `0`, some of which also need the import. There is no new behaviour to test. A compile check, plus confirming that the saved currency order still reads back under "currency_order", is enough.